The About dialog registers its Escape-to-close shortcut with bare magic numbers: a raw condition value of 1 and key code 27. Readers have to look up what these mean. The call should use the named Swing and AWT constants, and its behaviour should stay exactly the same.

In applyDialogDefaults, AboutDialog calls KeyBindings.register(1, okButton, contentPane, this, 27, 0). The 1 is the focus-condition value that Swing names JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The 27 is the key code for Escape, KeyEvent.VK_ESCAPE. The trailing 0 means no modifiers. The binding works, but nothing in the call says it is "Escape while anything in the dialog has focus." The same numeric style turns up in other KeyBindings.register call sites, with 0 for WHEN_FOCUSED and values like 112 and 8 for F1 and Alt, so this is one piece of a broader cleanup.

I will swap in the named constants and import JComponent and KeyEvent. The constants equal the old literals, so the compiled behaviour does not change. I could have added a local constant in this class, but the JDK names are clearer and already standard. The 0 modifier stays as it is, since it just means "no modifier." A simple check is that pressing Escape with focus inside the dialog still triggers the action and closes it.